BuyVipsActivityOld still imports its member, toast, file, network, login, app-state and utility classes from the old com.common locations. Sibling screens such as BuyVipsActivity, MainActivity and the old mock-VIP purchase screen now use the shared packages instead. Its "switch_show_vips_bought_new" check also goes through a helper whose name says nothing about what it does. This screen should use the same shared classes as its siblings, so the classes live in one place and the remote-switch check reads plainly, with behaviour unchanged.

Today the activity pulls MemberState, ActivityHelper, FileUtil, ApiClient, ToastUtil, StatusBarUtil, HttpClientHolder, AnalyticsTracker, CustomerServiceHelper, DimenUtil, LoginChecker and AppStateHolder from com.common packages. The gate before loadBoughtVips calls g_2.m("switch_show_vips_bought_new"), and that name makes it unclear that this is a remote feature-switch lookup. The sibling purchase screens already import these classes from app.common, common.app, shared.app.member.purchase and e.p.s.y4. They also read switches through common.remote.config.switches.FeatureSwitch. So this file is the odd one out, and it probably only compiles while the old copies still exist.

I'll point each of these imports at the location the siblings use. I'll also replace the g_2 call with FeatureSwitch.isEnabled, keeping the same key string, so the loadBoughtVips gate works exactly as before. I'm leaving MockGiftDialog, AdUtil, OrderIds, OrderRecorder, PayTask, VipHelper, WxPayDialog and PayActions at their com.common paths. The sibling files don't settle where those belong, and moving them without a confirmed target would risk a broken build. I still need to check that each new class offers the same static methods this file calls, such as DimenUtil, ToastUtil and HttpClientHolder. I also need to check that FeatureSwitch.isEnabled returns a boolean and defaults the same way the old helper did when the key is missing.

Once the activity compiles against the new packages, a test should pin down one thing: with "switch_show_vips_bought_new" on, the bought-VIP list loads, and with it off or unset, it doesn't. Plan selection and initPlans ordering should stay the same.